The node-management protobuf class fails to initialize because its embedded file descriptor is malformed: the Java package option's recorded length does not match the package string it holds. The descriptor should load cleanly so the node-management messages and service can be used.

The static initializer in NodeMgmtProto builds its descriptor from descriptorData through internalBuildGeneratedFileFrom. At the end of that data, the file options record says its body is 0x2E bytes long, and the java_package field inside it says its value is 0x19 (25) characters. The value that follows, "io.dradevex.nodemgmt.pb", is only 23 characters. The parser therefore reads two bytes too far into the package value and two bytes too far into the options as a whole. That probably makes descriptor parsing throw during class initialization, or at least leaves it with a wrong package and corrupted options.

The smallest correct fix keeps the package string and changes the two length bytes: the options length drops by two, from 0x2E to 0x2C, and the java_package length becomes 0x17. I would rather regenerate the class with protoc, but that may not be an option here, so I will edit the bytes by hand. Both prefixes have to change together, or the outer options record will still be wrong. Other code that depends on this package name still needs a look. A test should load NodeMgmtProto.getDescriptor() without error, check that getOptions().getJavaPackage() returns "io.dradevex.nodemgmt.pb", and check that the service methods, such as DeleteDNI, are present.